The Alipay and WeChat sign-in tests each end with the same long tail: bind the third-party account with the password "abc123" on the bind screen, wait for the "绑定成功" toast, bring the bound-accounts screen back to the foreground, check that the relevant switch is on, and confirm that the backend signs the third-party id in as the expected phone account. The two copies differ only in switch id, open id, login type and phone number. They should share one description of this flow, so that a change to how binding is verified happens in one place and both tests stay in step.

Today the final test in AlipaySignInTest, after tapping R.id.alipay_switch and feeding the Alipay answer "ali-user-42", waits for BindActivity and types "abc123" into R.id.user_pwd. It clicks R.id.bind and waits for the toast. It then calls callActivityOnPause and callActivityOnResume on the control activity through InstrumentationRegistry so the screen re-reads the saved id, and asserts that the CompoundButton is checked. Last, it subscribes a TestObserver to HttpLoginMethods.outerLogin with the open id and "alipay" and checks that getPhone_mob() is "13900000042". WechatSignInTest repeats this word for word with R.id.wx_switch, "wx-open-33", "wechat" and "13900000033". The cause is plain duplication across two test classes in the same package.

The package already has a Steps helper class with shared flows such as confirm(), so I add a static boundWithPassword(control, switchId, openId, type, phone) there instead of making a base class or a new utility. The parameters are the control activity plus the four things that vary. The password and toast text stay fixed inside the helper because both tests use the same ones. I keep the pause/resume step in the helper but not its reason, since the helper's javadoc only says the switch is on back on the bound accounts and the comment about the switch following the saved id is lost.

Once both callers delegate, their imports go stale. In this file I drop CompoundButton, HttpLoginMethods, HttpBaseResult, LoginModel, TestObserver and InstrumentationRegistry. WechatSignInTest loses the same set plus its static assertTrue, because it has no other use. Steps gains those imports, except HttpLoginMethods and TestObserver which it already has, along with BindActivity and the static asserts. This file keeps its BindActivity import, which probably has other users and still needs a check. There is no behavior change to test. The existing two tests must still pass and still assert the same switch state and phone numbers through the shared helper.